The callee never learns about an incoming call. The SDK has no way to hand a received call to the app, so the other side can never answer or reject it. Tests fake bob's side by building the call object by hand. Incoming calls should reach the connection listener as a ready call object the app can answer, hang up or reject, and tests should exercise that real path.

Today MilatroConnectionListener only reports connection events and topic messages. VideoCallTest works around the missing incoming-call path. Its answered helper builds a MilatroCall2 for bob, sets callId and the call listener itself and puts it into bob.callsByCallId, and one test then sets the signaling state by hand. So nothing proves that a real incoming signal produces a usable call. I'm adding onIncomingCall2 to the listener interface. Every implementer then has to follow, so the ChatExample anonymous listener and the test base's Events class both need the method. On the SDK side, an incoming-call handler builds the callee's call, registers it under its callId and notifies the listener on client.executor.

In the StubTestCase Events helper I record the call in a volatile field, because it is written on the executor thread and read from the test thread. I also emit an "incoming:<from>" event so tests can await it the same way as other events. Tests should check that the delivered call's callId matches alice's call and that it is the same instance stored in bob.callsByCallId. They should then answer it and see tracks on both ends.